The local names in OTPRequest's coordinate setters and in setArriveBy mislead readers. Names like intPosLat for a value that is a double, possLat for a string, and a_b for the arrive-by flag make the code harder to follow. The same kind of cleanup is happening across the step and layout classes. The wanted outcome is clear, descriptive names with exactly the same behavior and output.

In both coordinate setters, OTPRequest reads latitude and longitude as E6 integers from the GeoPoint. It converts each to a double, divides by 1e6, turns it into a string with String.valueOf, and joins the pair with a comma into fromValue or toValue. The temporaries are named intPosLat and intPosLng even though they hold doubles, and possLat and possLng even though they hold text. setArriveBy takes a parameter called a_b. None of these names says what the value is. Since the sibling classes are dropping names like zeShortName, aux and gatinoLine, I want this file to read the same way.

I'll rename the doubles to lat and lng, the strings to latText and lngText, and the parameter to arriveBy. The explicit (double) cast is redundant because assigning an int to a double widens it implicitly, so dropping it changes nothing. I am deliberately not pulling the two identical conversion blocks into a shared helper. That would go beyond a rename, and I want this pass to stay behavior-neutral and easy to review. The parameter name arriveBy shadows the field, but the body already writes through this.arriveBy, so that is fine. Parameter renames don't affect callers in Java. A test should pin the exact strings produced for fromValue and toValue from known E6 inputs, including negative coordinates, and check that arriveBy becomes "true" for true.